The local template list controller no longer builds because the template model's accessors have moved. The uuid is now exposed as `UUID`, and page count and creation type are read through getter methods. The controller has to compile against that model again and keep showing the same data for each template.

In buildTemplate the controller fills a LocalTemplateModel from a LocalTemplate. It reads `uuid` as the model id, the render size, the low-quality thumbnail, and the `pageCount` and `creationType` properties. Across the project the template classes now expose the identifier as `UUID` and offer `getCreationType()`, `getTitle()` and `getTags()` as explicit calls, so the property reads here probably fail to compile. I call `getPageCount()` and `getCreationType()` here to match how the other callers were updated. Renaming the model side back is not the route, because the upload task, the migrator and the Room data store already use the new names.

The id has to remain the template's uuid, because the comment relies on it to keep each template's identity stable across rebuilds. The click listener is untouched and still passes the captured position. I should still check whether `UUID` can be null, since the data store guards it with `isNullOrEmpty` and `?:`. A test should build a list and confirm that the model ids, page counts and creation types match the source templates.